The agent chat input has fallen out of step with the components around it. Callers only get a bare "after submit" hook, so they cannot see the DataContext a message was sent with, and there is no way to hand the input a stop handler. Callback names like "onContextFileSelected" say little about what they do. The context-file callback takes an untyped value. Prompt templates in this input, which need the project, are not wired to it. While the template popup is open, Up, Enter and focus keys should drive the popup instead of history, submit or focus. The shared style names have also changed.

Today the agent input text area takes an `afterSubmit` lambda that `submit()` calls after publishing the text and DataContext on `InputSendStopListener.TOPIC`. A caller that needs that DataContext has no way to get it. The context callbacks are named for events (`onImagePasted`, `onContextFileSelected`, `onContextFileRemoved`, `getCurrentContextFiles`), and the selected-file callback takes `Any`. That forces the receiving side to cast, even though the context popup and `AddAllOpenFiles.handleSelection` hand over files. Keyboard handling is split: history, submit, focus and newline bindings are installed by their own visitors, and then `PromptTemplateTextAreaActionVisitor` runs after them and probably overrides some of those keys to serve the template popup.

I'll rename the constructor parameters to say what they do to the context panel: `addImageFileToContextPanel`, `getCurrentContextFileUris`, `addFileToContextPanel` typed as `(VirtualFile) -> Unit`, and `removeFileFromContextPanelByFileName`. Submit becomes `onSubmit` plus `onSubmitWithDataContext(DataContext)`, both called after the publish, so a caller can pick either without the other breaking. I'm also accepting an `onStop` parameter. It is not stored as a property, so I still need to check how it gets wired up, or whether anything uses it yet. Every call site that builds this text area has to move to the new names, because named arguments will stop compiling.

For the template popup, I'd rather not keep a separate visitor that re-binds keys after the others. That layering depends on install order and makes it hard to see which handler owns Up or Enter. Instead, `promptTemplatePopupController` goes into `HistoricalInputTextAreaActionVisitor`, `SubmitInputTextAreaActionVisitor` and `FocusInputTextAreaActionVisitor`, so each can defer to the popup when it is showing. `PromptTemplateTextAreaActionVisitor` is then no longer installed here. Those visitors will probably resolve from this package rather than the `textAreaActions` subpackage, so the explicit imports go away. I need to confirm they really live where the compiler will find them.

The controller now also takes `project`, probably so it can offer project-scoped templates such as MCP prompts that ask for arguments. `project` is nullable here, so the controller must cope with null. The `PromptTemplatePopupHandler.updateState` contract now takes the text, while `ContextPopupController.updateState()` no longer does, so `eventHandler` passes text to one and not the other. I'll check that the context controller reads the text from the component itself. The style constants are now capitalised (`ChatInputTextAreaInternalBorder`, `InputArea.Background`), which is a plain rename.

One edge case is the install guard. It used to check `actionMap[ActionType.UP.key]`, and I'm switching it to the literal `"upAction"`. That key must match exactly what the history visitor registers. If it doesn't, the guard never sees its marker and every look-and-feel change installs the bindings again, doubling the handlers. The context popup still exists only when `project`, `getCurrentContextFileUris` and `addFileToContextPanel` are all non-null. With the sharper type, `AddAllOpenFiles` must hand over `VirtualFile`s.

Tests should pin down several things. A submit calls both `onSubmit` and `onSubmitWithDataContext`, and the latter receives the same DataContext that was published. While the template popup is open, Up and Enter act on the popup and do not recall history or submit. When it is closed, they behave as before. Calling `installKeyboardActions` twice leaves one handler per key. Leaving out any one of the three context arguments produces no context popup. Removing a token calls `removeFileFromContextPanelByFileName` with the filename.